The order list adapter sets the "enabled" text colour on its five action buttons as a raw hex literal, with a comment beside each one saying it is white. The same codebase is being tidied so that colours and toast durations use Android's named framework constants instead of magic numbers. The order list buttons should follow that convention. Enabled buttons must still show white text and disabled ones grey, so nothing changes on screen.

In the order list adapter's view-binding code, each of the five buttons (call driver, call service, driver position, add comment, order details) gets its text colour from whether it is enabled. When enabled it gets 0xFFFFFFFF, with a trailing comment saying it is white. When disabled it gets 0xFF6D6660, commented as grey. The white literal is exactly the value of android.graphics.Color.WHITE, so I can use the named constant and drop the comments, because the name says it. This matches the other cleanups going on: Color.rgb(255, 0, 0) becomes Color.RED, and bare 0 and 1 toast durations become Toast.LENGTH_SHORT and LENGTH_LONG. To use Color here I need to add an import for android.graphics.Color to this file.

The grey 0xFF6D6660 has no framework constant. Color.GRAY and DKGRAY are different values, and swapping one in would change how disabled buttons look. I'll leave the grey literals and their comments as they are. I could also pull the five near-identical if/else blocks into a helper or a colour state list, but that is a bigger refactor than this pass needs. I'll keep the branching on isEnabled() unchanged. The result should render exactly the same, so the check is simple: in a list item, enabled buttons still have white text and disabled buttons still have the 0xFF6D6660 grey.